The text-color helpers in the article view holders, such as PromotedArticleViewHolder's applyBlackTextColors and applyWhiteTextColors, set colors with raw integer literals like -16777216 and -1. A reader cannot tell at a glance that these mean opaque black and white. The code should state the intended colors plainly so it is easier to review and maintain. On-screen behavior must stay exactly the same: the same header, date, author name and watch-icon colors as today.

Right now applyBlackTextColors clears the background and passes -16777216 to setTextColor on the header, date and authorName views. It also wraps the same value in ColorStateList.valueOf and hands it to com.bumptech.glide.d_2.P for the watch view, which I take to be a tint helper, although its name gives no clue. applyWhiteTextColors does the same with -1. Those numbers are the signed ARGB values of 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE. So the problem is readability, not a bug. I'll import android.graphics.Color and use the named constants. Both are compile-time int constants, so the compiled values are identical and nothing changes at runtime.

I considered hex literals such as 0xFF000000. They are still opaque numbers, and 0xFFFFFFFF reads worse than WHITE. Color resources via ContextCompat would pull in theming and a Context lookup I don't need. The named constants are the smallest, clearest option. The same literals probably appear in sibling holders, so I'll give ArticleDriverViewHolder and MediaItemViewHolder the same treatment for consistency, including the ColorStateList.valueOf calls in MediaItemViewHolder's setLightTextColors. A test could assert that after each helper runs, every text view's current color equals Color.BLACK or Color.WHITE and the watch icon's tint matches. Since the values don't change, existing screenshots should still match.